On the LeShou message-center screen, asking for more messages while the device is offline and before any message list has loaded must leave the screen open. It must not close or crash. That moment is easy to reach on a flaky connection, and losing the screen is a bad experience. I want an automated check that pins down this behaviour so it cannot silently come back.

UIMsgCenterLeShou shows its messages in the AutoRefreshListView with id lv_leshou. The risky path is a load-more request that fires before the first page has arrived while there is no network. The load-more handler probably assumes some earlier list state exists, or treats the offline failure as fatal and finishes the activity. I still need to look at the activity's load-more and error handling to confirm which. Whatever the cause, the contract is simple: the activity stays alive. This test file already covers the message center with Robolectric, so I'm adding a regression test next to the existing ones rather than touching production code here.

The test removes connectivity through the Robolectric shadow of ConnectivityManager by setting the active network info to null. It then builds UIMsgCenterLeShou with setup(), finds lv_leshou and calls startLoadMore(true) directly. Driving the widget like this avoids faking scroll gestures and hits exactly the "before any list" state. The assertion is assertFalse(isFinishing()), and any exception thrown along the way also fails the test, so both a crash and a silent finish() are caught. This needs imports for Context, ConnectivityManager, AutoRefreshListView and assertFalse.